The remote album fetches full-size photos and videos from an address that is hard-wired into the code. When the device's HTTP server is at another host or port, for example a test device or an emulator, the album cannot load anything. The download location should be configurable, and the current device address should stay the default.

Right now RemoteAlbum_Fragment builds baseImgURL and baseVideoURL from a fixed address plus "/PHOTO-CIF/" and "/VIDEO-CIF/". The same literal is copied into Album_Remote, ShowPhotosRemote and PhotoAdapterRemote, so pointing the app at another server means editing every copy. I'm putting the base in one place: a getDeviceHttpUrl() on CacheUtil. It reads the host and the HTTP port from system properties and falls back to the current host and port 80. These fields are field initializers, so the property has to be set before the fragment is created. A later change does not reach an existing instance.

CacheUtil already has setDeviceIp, which saves a device IP. I'm not building on it yet, because I haven't checked what else depends on it. The thumbnail bases (basePreImgURL, basePreVideoURL) still hard-code the host, so I need to look at whether those should follow too. A test should pin down the default URL and the result when both properties are overridden.